The harness that drives the TV app under Robolectric can only launch the app, optionally straight into -Dlink, and then replay D-pad keys from -Dkeys. Much of what a TV app does happens outside the remote, and none of it can be exercised. A link can't be opened while the app is already running, for instance after the terms screen on a fresh install. A phone can't cast a load request. Pending alarms can't be made to fire. The network can't drop. It also can't be seen what the app wrote to the system's TV provider: its channels, their preview programmes, and Watch Next. These should be drivable and observable from a run.

Today `run` calls `launch` with `-Dlink` up front, then splits `-Dkeys` on whitespace and passes each token to `press`, which sends an ACTION_DOWN/ACTION_UP `KeyEvent` pair for it. After each step a screenshot line is printed. Everything the run can do therefore goes through the remote. `launch` builds either a LEANBACK_LAUNCHER MAIN intent or a BROWSABLE VIEW of the link, and resolves it through the package manager. The link can only be the very first thing that happens. That misses the real case where a fresh install shows the terms first and the person follows a channel link afterwards.

I'll treat a few reserved key names as events instead of key presses, handled in `press` before the key-event loop. LINK opens `-Dlink` while the app runs. CAST delivers the Cast TV framework's LOAD action, with `-Dcast.load` as the load-request JSON extra. ALARMS fires every alarm the shadow AlarmManager has scheduled, iterating over a copy because firing can reschedule. OFFLINE grabs the active network, clears the active network info, calls `onLost` on every registered NetworkCallback (again over a copy), and sends CONNECTIVITY_ACTION for apps that still listen for the broadcast. Each of these ends with `settle()` and returns, so no key event goes out. Reusing the key syntax keeps the ordering natural and needs no new property for sequencing.

To avoid duplicating intent construction, the VIEW+BROWSABLE intent moves into a small `linkIntent` helper that both `launch` and LINK use. LINK also sets the package, as `launch` does, so only our app's filter takes it. If `keys` contains LINK, `run` launches with an empty link, which means the launcher. Otherwise `-Dlink` would be followed twice. The check is a plain `contains`, so a key name merely containing LINK would also trigger it. None of the current names do, and I accept that. `keys` is read once and reused for the loop.

For visibility I'll query the Channels, PreviewPrograms and WatchNextPrograms content URIs through the app's resolver. For each row I print the display name when that column exists, falling back to the intent URI, since programme tables carry no channel display name in that column. Each table prints as its last path segment with its row list. This dump goes out after each step's screenshot line, but only when it differs from the last one printed, so the output stays readable. A new `lastProvider` field holds that last dump, and `launch` resets it alongside `shot` so each run starts fresh. Whether the Robolectric resolver has a provider registered for these URIs still needs a look. If `query` returns null, the loop would throw, so I should confirm the test setup registers one.

`open` and `settle` already exist and are what launching uses. I'm assuming `open` starts or delivers an intent to the resolved activity, including `onNewIntent` for a running one. That's worth checking for the LOAD action, which the manifest must filter for.

A test run should cover a few cases. keys "LINK" on a fresh install should show the launcher first and then the link's screen. CAST with a JSON payload should reach the player. ALARMS should produce a provider line once channels are published. OFFLINE should trigger the app's offline UI. The provider line should print only when its contents change.